The click handler for color rows in TextStyleColorAdapter has an unclear, generated-looking name that says nothing about what it does. That makes stack traces and code navigation harder. It should carry a descriptive name, matching the cleanup being done in the other adapters.

Right now the row listener set in the bind method calls a static helper named onItemClick$lambda$0. That helper checks its parameters and then reports the chosen color. Its own comment says that clicking the already-selected item reports again only for type 1, and that other types do nothing. Nothing is wrong with the behavior. The name is the problem: the dollar-suffixed form is unclear and hides the intent. The sibling adapters and the SerialExecutor helper are getting the same treatment, with names like onCategoryClicked and runAndScheduleNext. So I'll call this one onColorClicked, keeping it static and final with the same parameters.

This is a pure rename, so the only other place to update is the lambda in the bind method that forwards item, this, holder, position and v. The string literals in the Intrinsics checks stay unchanged. The position captured at bind time also stays as it is. I should probably search the rest of the project for any other callers of the old name before renaming. A test should only need to confirm that a row click still reports the color exactly as before, including the reselect rule for type 1.